On the artist detail screen, the follower count runs straight into its label, so it reads like "1Follower" or "5Followers". It should read "1 Follower" or "5 Followers", with a space between the number and the word, so the count is legible.

When the follow-status response comes back, ArtistDetailFragment builds the artistDetaiTxtLike text from artistFollowRes.total_followed. If total_followed equals 1 it uses the singular "Follower", and otherwise the plural "Followers". Both string templates put the label directly after the interpolated number with no space between them. That missing space is the whole bug. The fix is to add a single space in each of the two templates and leave the rest alone. I keep the existing singular and plural branching rather than folding it into one expression, because the smallest edit is the least risky.

Zero falls into the plural branch, so it shows "0 Followers". That matches the new artist test, which expects "0 Followers" and "1 Followers" on the detail screen. "1 Followers" looks odd next to the equals-1 check, so I probably need to look at which path or layout the test is actually reading. The test should check the exact rendered strings after follow and unfollow clicks.